HTTP status handling across our networking code compares response codes against bare numbers such as 200, 400 and 401. That makes the intent harder to read and review. Use the standard named status constants everywhere instead, with no change in behaviour.

In JsonHttpConnection the response check compares rscode against literal 200, and inside that branch against literal 400. Only 200 succeeds. A 400 becomes an AemException with InvalidRequest, and every other code becomes ConnectionError. The Kotlin network client and ErrorHandlingCallAdapterFactory do the same kind of thing with a literal 401 when an error body cannot be parsed. None of this is broken. The magic numbers just hide which status is meant and are easy to mistype. I'll switch to java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Every file already runs on the JVM, so this adds no new dependency. Defining our own constants would only duplicate what the platform already provides.

Each file needs the HttpURLConnection import. The branching must stay exactly the same. Other 2xx codes still fail, and error bodies are still never read. In the Kotlin files the 401.toString() passed into ServerErrorInfo stays as it is, so the code string carried in the exception is unchanged. Tests should pin the existing mapping: 200 passes, 400 maps to InvalidRequest, something like 201 or 500 maps to ConnectionError, and an unparseable 401 still yields code "401" with the reason phrase.